When a screen sends a request with a tag that is already in use, the older request is meant to be dropped and its callback should report onCancel. This mostly works, but there is a gap. If the older request's answer has already arrived and is waiting to run on the UI thread when the newer request starts, the stale answer still reaches onResponse as if it were current. The old data can then overwrite the new state or appear out of order. Only the newest request for a tag should deliver a response, in both activities and fragments.

Today each of the GET, form POST and JSON POST helpers in BaseActivity does the same thing. It calls cancelRequest(tag), records the tag in urlTags, builds a Request carrying that tag and enqueues it. When OkHttp's onResponse fires, the helper posts a Runnable to the UI thread. That Runnable checks call.isCanceled() and reports netResponse.onCancel() if the call was cancelled. Otherwise it goes on to parse and deliver the answer. This covers a call that is still queued or running when a newer request with the same tag arrives, and a call cancelled by onDestroy.

The gap comes from timing. Once OkHttp hands the answer to our callback, it stops tracking that call. cancelRequest probably finds calls through OkHttp's own bookkeeping, so it can no longer reach it. If the newer request starts while the older Runnable is still waiting in the UI thread's queue, nothing marks the old call as cancelled. isCanceled() stays false and the stale answer is delivered.

I want the Runnable itself to decide whether its answer is still current. I'll keep a map from tag to the newest Request and put the new Request into it right after building it in each helper. In the Runnable, the existing isCanceled() check gets an extra condition. If newestRequests.get(call.request().tag()) is not the same object as call.request(), the call is treated as cancelled. The comparison is by identity, because two requests to the same URL with the same parameters must still count as different. I could instead track Call objects myself and cancel them, but that needs removal on completion and care across threads. Probably the Request returned by call.request() is the very object passed to newCall, and that is worth confirming. The map is written in the helpers and read in the UI-thread Runnable. That is probably all on the main thread, so a plain HashMap is enough, unlike urlTags, which OkHttp's threads also touch and so is synchronized. tag() returns an Object, but looking it up in a String-keyed map works because the tag we set is the String key.

The change must cover all three helpers, or one request style keeps the old behaviour. BaseFragment has the same structure and the same gap, so it gets the identical map, the identical write in its three helpers, and the same check in its Runnables. Entries are overwritten per tag rather than removed. The map grows only with the number of distinct tags, which is fine.

A test should hold the main looper and let request A's response be posted but not run. Then it issues request B with the same tag and releases the looper. A must report onCancel and B must report its response normally. A lone request must still reach onResponse, parse failures must still end in onError, and a call cancelled while in flight must still report onCancel. The same cases should pass for the fragment.